The app shows a roadbook and the rider's speed and heading, but it does nothing as the rider actually rides it. Waypoints are never opened, validated or marked missed, so the cleared count, results and relay to the organiser stay empty. Speed zones, neutralisations, stops and special-stage times are not enforced or measured. Riders also have no waypoint list for forcing a waypoint open, adding their own, resetting or abandoning the route. A rally app has to score the ride by itself, so all of this should happen automatically from the GPS fixes.

Today the location handler stores the speed and bearing, keeps the fix as lastLocation and refreshes the dashboard, and nothing else. setNextTarget only assigns NextWP. Opening a roadbook loads the file and rebuilds the adapter, but never turns the roadbook's numbered notes into waypoints. Other parts of the app already expect a scoring state on the activity: the saved-state body, the waypoint list and its buttons, and the relay continuation. That state is clearedWP, speedPenalties, specialStages, techWaypoints, speed-zone flags, trip totals, and entry points like resetRoute, abandonRoute, addWaypointHere, relay and getFunctions. None of it exists yet, so I put it on MainActivity and drive it from each fix.

When a roadbook opens, I build the waypoints from notes whose wpNumber is above zero, using a Kotlin factory on RoadbookWaypoint. The first one becomes the target. I also put the waypoint list fragment into its bottom sheet. On each fix I add time and distance since the previous fix. This is skipped on the first fix, when lastLocation is still null, so trip statistics come before lastLocation is overwritten. After that I check speed and waypoints. I considered testing every waypoint on every fix, but the roadbook has its own flag for that. So I only test NextWP unless getValidateByProximity is set, and I skip everything when getIgnoreWpts is set. Distance can be reduced by the fix's accuracy when the config asks for that compensation. A waypoint opens inside its open radius, or when forced open. It is validated inside its validation radius. If it is left again while still open, it counts as missed.

Validation does several things. It marks lower-numbered waypoints that were never reached as missed, and can snap the odometer to the note's distance. It starts or ends a speed zone, using the global limit when the waypoint gives none. It starts or ends a special stage on the chrono. A neutralisation pauses the chrono and counts down in its place through NeutralisationCrono. The seconds are added to the open stage, so the stage time is the span minus neutralisation. A stop becomes pending. If an earlier pending stop is still waiting, it is counted as missed, because the rider never stopped. Validation then relays the waypoint and blinks the indicator, and the blink listener advances the target.

In checkSpeed, every fix above the current limit is one penalty, and results are stored each time. That limit is the zone limit unless the rider dismissed the zone with a long press. Outside a zone it is the global limit, and only when the roadbook enforces one. A pending stop starts StopCrono once speed drops to the configured minimum. Moving off above that minimum before the countdown ends stops the countdown and counts a missed stop.

Several other pieces have to follow. Roadbook needs getters for validate-by-proximity, the enforced speed limit and the global speed limit. Chrono needs accessors for the saved state, and must record its start time in start(). RelayContinuation should, on relayAll, queue only waypoints that are found and not yet relayed. It also needs a relayWaypoint helper to call back into the activity. WaypointClickListener handles the list's buttons: abandon, which is for the owner only, reset behind a confirmation, and add a waypoint here, which does nothing before the first fix.

Tests should pin down a few things. Validating waypoint 3 should mark unreached 1 and 2 as missed and move the target past them. Leaving an open waypoint unvalidated should miss it. Penalties should count per fix over the limit, with none after the zone is dismissed. A stop countdown interrupted by moving should count as missed. A special-stage time should leave out its neutralisations. resetRoute should clear flags, counters, zone state and stages.